The reviewer email sent when a deployment is requested on a target environment has two problems. When the requester is not known to the source environment, the requester field has no value. Separately, the count of new design objects still includes the new objects from admin packages. The email should show "N/A" for an unknown requester and report new design objects without their admin share, so reviewers see correct information.

In CountsForEmailProperties, every design-object count (expected, conflict detected, changed, skipped) is the overall count minus the matching admin-package count. The new count is the exception. It is read straight from "numNew" in inspectResults, and a comment says this is intentional. Because of that, new objects from admin packages are counted twice: once in the admin count and again in the design-object count. I'll make it countFromJson(inspectResults, "numNew") minus trueNumNewFromAdminPackages, like its siblings, and replace the comment. I'm assuming trueNumNewFromAdminPackages is computed before this point the same way as the other "true" admin counts. That needs a check, including how the feature toggle affects it. If the admin count could ever be larger than the overall count, the result would be negative. The other counts already accept that risk.

When building the email properties, requesterDisplayName can be null, probably when the requester UUID does not resolve to a user in the source environment. A null value passed to an ImmutableMap builder fails outright. So I'll pass "N/A" in that case instead of leaving the lookup to decide. The test should build an incoming deployment with an unknown requester UUID and assert that EMAIL_REQUESTER is "N/A". It should also feed numNew 5 and numNewFromAdminPackages 2 and assert that numNewFromDesignObjectPackages is 3.